The registration preferences binding still imports ClickHandler from the old listeners package and refers to the primary button as nextButton. The shared base bindings now use the app.listeners2 package and name that button actionButton, so this file no longer compiles. It needs to line up with the base types again so the screen builds and its buttons keep their click wiring.

Right now RegisterPreferencesBinding imports ClickHandler from listeners and uses this.nextButton in two places. The constructor clears its tag so it is not treated as an unbound root, and the full-rebind branch guarded by dirtyFlags & 0x400L attaches nextClickListener to it. The click handler type has moved to app.listeners2, and the button field on the generated base (ContentBinding2, probably) is now called actionButton. Sibling bindings such as AchievementBinding and DialogBinding are moving to actionButton and the new import too. The cause is a rename in shared types, not a logic problem.

I only change the import and the field reference. I keep the local listener name nextClickListener, since it is this class's own field and says what the click means, and renaming it would only add churn. leftImage, rightImage and submitButton are left alone unless the compiler complains about them. I still need to check that ContentBinding2 really exposes actionButton, and that ClickHandler in app.listeners2 has the method signatures this class calls. A test should inflate the screen, do a full rebind, and confirm that clicking actionButton reaches the handler through nextClickListener.